The approval list screen still calls base-activity and router methods under their old names (setTitleRes, ActivityRouter.with, target). The shared base classes and router now expose renamed methods, so this screen no longer compiles. Bring it onto the current API, with no change in behaviour.

ApprovalActivity sets its toolbar title with setTitleRes. When an item is tapped, it builds an ActivityRouter through ActivityRouter.with and router.target, then passes the id and canModify extras to ApplyDetailActivity. The base activity and router have been renamed. Sibling screens such as ApplyActivity and ApplyDetailActivity now use setToolbarTitle, and the new ApplyListFragment uses ActivityRouter.from and setTarget. This screen is probably the one still on the old names. I'll just move to the new names. Keeping aliases for the old methods in the base classes would leave two spellings to maintain, so I'd rather not.

The calls keep their order. refreshOnReturn(adapter) still registers before the detail starts, so the list reloads when the user comes back, and canModify stays true from here. I still need to check that nothing else in the project calls the old names. A quick manual check should confirm three things: the title shows, a tap opens the detail with edit actions, and returning reloads the list.